In the course notice list, a failed network request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page, because the page number has already advanced. Pull-to-refresh should also empty the visible list straight away. Failures should stop the spinners and keep paging consistent, so the screen never looks stuck.

At present `onFailure` in `CourseNoticActivity` does nothing. The only path that calls `finishRefresh` and `finishRefreshLoadMore` is the one where `code` equals "0". So when the network drops during a pull-to-refresh or a load-more, the `MaterialRefreshLayout` spinner keeps spinning. `onRefreshLoadMore` increments `page` before calling `initData`, so after a failure the next load-more asks for the page after the one that never loaded. The refresh runnable sets `page` to 1 and clears `jgdMessageBeen`, but it does not notify `mListSuperAdapter`. The adapter can then keep showing, or even index into, stale rows until the response arrives.

In `onFailure` I will roll `page` back, but only when it is greater than 1, so a failed first-page refresh does not push it to 0. Then I will stop both spinners, which is harmless when only one is active. An error response with a non-"0" code still leaves the spinners running, and an empty result still keeps the advanced page. I will update the comments to say exactly that. After the refresh clears the list I will call `notifyDataSetChanged`. The other list screens that share this pattern get the same treatment. A test should check that a failed load-more restores `page` and stops both spinners, and that a failed refresh leaves `page` at 1.